Card item binding is split across two nearly identical interfaces, ItemBinder and CardItemBinder. Adapters and the card classes they call back into are inconsistent about which one they expect, and the method name differs between them. We want a single binding contract that all cards and adapters share.

Today BaseResDetailDesignerCard, like the must-see, special horizontal scroll and staggered multibanner cards, implements ItemBinder. HorizontalScrollAdapter and MultiBannerCardAdapter take an ItemBinder, and MultiBannerCardAdapter calls bind on it. BannerAdapter instead takes a CardItemBinder. Two interfaces for the same job mean a card can't be handed to every adapter. I'm folding both into one CardBinder interface whose method is bindItem. A single name is better than having one interface extend the other, which would leave both in use.

For this file the work is only the import and the implements clause. Its existing binding override probably still carries the old method name and has to become bindItem. The other implementers, the old interface files and any remaining call sites also still need a look. The real check is that the project compiles with no reference left to ItemBinder or CardItemBinder, and that designer-card items still bind in the horizontal list.